In the jump-to-juz branch of JumpDialogListener's click handler, the locals have generic numbered names: editText2 for the input field and dialog2 for the dialog. They say nothing about their role. A reader has to trace usages to see that they are the juz field and the juz dialog. Behavior is fine. What is wanted is clearer naming across this and related dialog and adapter code, so that the juz jump flow reads at a glance.

In the default branch of the click handler, the code creates an EditText with the requireContext of the SurasFragment. It sets a number input type and the jump_juz_hint hint. It then builds a modal MaterialDialog that does not auto-dismiss, binds it to the view lifecycle owner, and sets the text field as its custom view. It wires positiveButton to SubmitPageLambda with kind 1 and negativeButton to DismissDialogLambda with kind 1, then shows the dialog. The logic is correct, but the names editText2 and dialog2 only say "a second one of these". That makes it easy to mix this branch up with the page-jump branch next to it.

I'll rename them to juzText and juzDialog and keep every call, argument and ordering the same. I'll also leave surasFragment2 as it is, since renaming it is not needed for clarity here. Inside SubmitPageLambda, the default branch's parameter is also named dialog2. I'll rename it to juzDialog there too, so both ends of the same flow share one name. Nearby files get the same treatment: QuranPageObserver, QuranPageClickListener and ContentAdapter use names like result, num and valueOf, which become descriptive ones. The string passed to checkNotNullParameter, "it", stays unchanged, so runtime messages stay identical.

This is a pure local rename, so no behavior changes. A test should confirm that the juz dialog still shows the numeric field with its hint. It should also confirm that Go still routes through SubmitPageLambda kind 1 to the juz's first page, and that Cancel dismisses the dialog.